Bulk changes to a chart's collections are not reported correctly. Adding several series in one call does not seem to attach them to the chart, so they never draw. A single add reports an index one past where the item actually sits. Removing several items reports the items passed in rather than the ones really removed, with made-up positions. An indexed bulk add on a collection with no listener may fail outright. Anything that mirrors these collections, such as the chart's series list, needs each addition and removal reported once, with the item's real position.

In ChartCollection, add calls super.add and then reports the item at this.size(). After the insert that is one past the item's real index, so the first item comes out as 1 instead of 0. The class overrides the indexed addAll(location, collection), but it calls this.listener.onChanged directly, so it probably throws when the collection was built with a null listener. The plain addAll(collection) is probably not overridden, and ArrayList's version does not route through add, so a bulk append is likely silent. That fits series added in one call never joining the chart. removeAll walks the argument collection, reports each element as removed at 0, 1, 2 and so on, and only then calls super.removeAll. Elements that are not in the list get reported, and the indexes mean nothing.

For add, the fix is to report at size() - 1. For the bulk append I delegate to addAll(size(), collection) so both overloads share one reporting path. That path should call the class's own onChanged, which probably already skips a null listener. For removeAll I could instead loop over remove(Object), but that would report indexes that shift after each removal. I would rather take a toArray snapshot first, run super.removeAll, then walk the snapshot and report every element that the argument contains, at its former index. The counter advances on every snapshot element, not only on matches, so the indexes stay true to the original layout. An element that appears twice in the list is reported twice, each time at its own old position. Arguments that are not in the list are never reported. The return value is still whatever super.removeAll returned.

Listeners that react to removals, including whatever detaches a series from its chart, should still get the item they need. They now run after it has left the list, and it is probably worth checking that none of them expects the item to still be there.

The test should record every event as a sign, the item and the index. After add "a", addAll of "b" and "c", and removeAll of "b" and "x", the events should be +a0, +b1, +c2, -b1, and the contents should be a, c. An indexed addAll on a collection with a null listener must not throw. Finally, moving two series from one chart into another with a single addAll and rendering the result should give a blue pixel where the second series' line runs.